Frequency control in the ad-send pipeline does not work. Whenever the component's switch is on and it evaluates an ADN, each of the display-frequency, request-frequency and display-interval checks throws a NullPointerException instead of returning a verdict. No ADN is ever correctly filtered with codes 600, 601 or 602, and the send flow is disrupted. The three checks should ask the frequency controller from the ad service provider for a real true/false answer. The scene-name lookups in the interception log lines should also use the reflection helper's current accessor, in line with the other filters.

Right now `checkDisplayFrequency`, `checkRequestFrequency` and `checkDisplayInterval` each fetch the frequency controller from `ServiceRegistry.getAdServiceProvider()`. They then drop the result and end with an unconditional `throw null`, and a comment says the method always throws a NullPointerException. None of them can ever return true or false. The validity loop calls them in an else-if chain, but only after the `open != 1` branch, so with the switch off nothing throws. With the switch on, the first call, the display-frequency one, blows up before any interception code gets a chance.

The cause is simple: the body never delegates to the controller it just obtained. The fix is to return the controller's own verdict. I'll call `checkDisplayFrequency(adnConfig, slot)`, `checkRequestFrequency(adnConfig, slot)` and `checkDisplayInterval(adnConfig, slot)` on the object from `getFrequencyController()`. Note the argument order: the controller takes the config first and the slot second, the reverse of our wrappers. This is the same pattern used for the no-fill check in the throttling component, which passes `adnConfig, slot` plus its thresholds to `checkNoFill`. I'd rather delegate than reimplement counting here. Frequency state such as display counts and last-display times probably lives in that controller, and copying the logic into this component would split the bookkeeping. The wrappers stay `public final` with their current signatures, so callers and the existing true-means-pass meaning stay the same.

The log lines in `isAdnValid` read the scene name with `ReflectInvoker.getFieldValue` on `com.elravo.api.RequestInfo`. The other filters are moving to `ReflectInvoker.getField` with the same class, field name and descriptor arguments, so I'll switch all four calls here too. Then every component uses the same helper, and nothing breaks if `getFieldValue` goes away. The result is only cast to String for the message, so behaviour should be unchanged as long as `getField` returns the field's value. I still need to confirm that in the reflection helper.

A few edge cases. `getAdServiceProvider()` or `getFrequencyController()` could return null at runtime. That would still throw, but now only as a real configuration fault, not on every call. I'll leave null handling to the provider setup rather than hide a missing controller by returning true. The order of the else-if chain matters: display frequency blocks with 600 before request frequency is looked at, and that before display interval. Since the checks now return, later checks only run when earlier ones pass, which is the intended priority. `markAdnInvalid` collects into `removedAdnConfigs` instead of changing the list during iteration, and that stays as it is.

Other places need the same care. The throttling component has identical `throw null` bodies for its no-fill and related checks, and the bid filters and the mediation-level filter use the old reflection accessor. Those should be updated together so nothing still calls the old name. I also need to check that the frequency controller interface really declares the three methods with `(ServerAdnConfig, SlotContext)` parameters and boolean returns.

For tests, I'd stub a provider whose frequency controller returns chosen booleans. With the switch on and every check passing, no ADN is removed and no exception escapes. When display frequency fails, the ADN is marked with 600 and the later checks are not consulted. With display frequency passing and request frequency failing, the mark is 601. With only display interval failing, it is 602. A test should also pin that the wrappers pass `adnConfig` and `slot` in that order to the controller.